The activity class named onFailure starts other screens with bare integers as intent flags, such as 131072 on most launches and 1346371584 on the OloSSO launch when a multi-brand response carries a client ID. Nobody reading the code can tell which launch modes these are without working out the bits by hand, and the same numbers recur in several other activities. The launch flags should be written so their meaning is plain on sight, and every screen (QR, locations, balance, browsers, OloSSO) must still open exactly as it does now.

In this class every navigation button builds an Intent and passes a decimal literal to addFlags or setFlags. The QR screen, the three location screens picked by the "2", "3" and other values of locationTab, the self-launch of onFailure, MultiSSOBrowser, EmbeddedBrowser, the OloSSO launch inside the dash-index branch and the Balance launch through mediaweb all use 131072. The OloSSO launch guarded by booleanValue and a non-empty getClientId() uses 1346371584 and adds the "MultiThiredParySsoApiPositionArg" extra. Behaviour is fine. The issue is that nothing in the source says what these numbers mean.

First I check the arithmetic, because the goal is names that produce the same bits. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 1346371584 is 0x50400000. That splits into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY), 0x10000000 (FLAG_ACTIVITY_NEW_TASK) and 0x00400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT). I write the combined value as an OR of those three constants, not as a hex literal and not as a new local constant. The framework already names these flags, and a helper constant would only move the mystery somewhere else. I keep each call exactly as it is: addFlags stays addFlags, and the single setFlags on the dash-index OloSSO launch stays setFlags. That way the flags already on each Intent are handled as before, and no call changes from replacing flags to adding them or the other way round.

Edge cases are few but real. BROUGHT_TO_FRONT is normally set by the system, not by callers. I keep it anyway because the literal already includes it, and dropping it would change behaviour. That decision belongs to a separate change. NO_HISTORY together with NEW_TASK on the OloSSO launch also stays as it is. I also leave the MultiSSOBrowser and EmbeddedBrowser branches alone, including the validateUrl() guard, the setStackedBackground resource check and the rethrow$ wrapping. Only the flag argument changes.

The same literals show up elsewhere and should be converted in the same pass so the codebase reads consistently. StoreLocatorActivity repeats 131072 and 1346371584, and its comment about the scan intent names the raw bits, so that comment needs rewording. LocationsList has the same OloSSO launch. AppFirebaseMessagingService sets 268468224 on the splash intent, which is NEW_TASK | CLEAR_TASK. Its comment states the hex breakdown, which becomes redundant once the constants appear in the code. getDue_timestamp adds 32768 and 268435456 separately in four places, and those become CLEAR_TASK and NEW_TASK. Beyond these, I should still search the project for any other decimal flag values passed to addFlags or setFlags.

Since the Intent constants are compile-time ints, the compiled values are the same and runtime behaviour cannot change. The remaining risk is a wrong constant name. A small test should pin this down. It can build each Intent the way these handlers do, or simply compare the expressions, and assert that getFlags() equals 131072 for the reorder-to-front launches, 1346371584 for the OloSSO SSO launch, 268468224 for the notification splash intent, and 0x10008000 for the getDue_timestamp launches. That catches any typo such as CLEAR_TOP in place of CLEAR_TASK.

The class name onFailure and identifiers like setVendorEtxRef.MediaMetadataCompat.DiskBasedCache are unclear, but renaming them is out of scope here. I confine this work to the flag expressions and the comments that describe them.